The success callbacks for the news list and channel list requests in ZcfgkFragment (and similar callbacks elsewhere) take their response parameter as `okhttp3.g0_2`. This name is unclear and does not match OkHttp's public response class. Callbacks should use the ordinary `okhttp3.Response` type, so the code is readable and builds against the standard OkHttp API.

In this fragment, both anonymous `JsonCallback` subclasses override `onSuccess`, the one in `requestChannelListData` and the one around `NewsApi.getNews`. Their first parameter is typed `g0_2`, imported from `okhttp3`. That identifier means nothing, and it ties the override signature to a type name that is probably not the library's public `Response` class. The override only compiles if `JsonCallback`'s abstract `onSuccess` declares the same parameter type. So I can't fix this fragment alone. The callback base class, and `ProgressRequest`, whose `onError` likewise takes an unclear `okhttp3.f_2` in place of `Call`, need a look so their signatures use `Response` and `Call`. Then every subclass across the project has to switch too.

The change here is mechanical: replace the import with `okhttp3.Response` and retype both `onSuccess` parameters. I'm not touching the method bodies. The next_page handling and the null check on `list_data` keep their current behaviour. A full build is the main check. Any `onSuccess` override left on `g0_2` would fail to compile or stop overriding.